In the account identity-verification tests, six places repeat the same four steps to get from the account tab to the wizard's consent step: open the account tab, wait for 本人確認, tap it, and wait for the privacy-policy consent checkbox. Several also grab the wizard activity right after. Because the copies have drifted, one test even polls and checks the activity class its own way. I want that path written once and shared, so every test reaches the consent step the same way and a change to the flow needs editing in only one place.

Right now, in AccountJobsTest, the walk from the account tab to the consent step is copied into theConsentsNextIssuesTheApplicant, theConsentsNextStartsTheChipReading, theChipScreenWithNfcAsksBeforeItIsLeft, openChipPinInput and the private toTheConfirmation helper. Each copy taps @id/account, waits up to 10_000 ms for 本人確認, taps it, and waits up to 10_000 ms for 上記のプライバシーポリシーに同意する. Some copies then cast app.top() to IdentificationActivity and keep it as the wizard. theAccountTabOpensIdentityVerification is the odd one: after tapping 本人確認 it polls up to 50 times with "wait 200" until the top activity is an IdentificationActivity, asserts the class with assertEquals, and only then waits for 個人情報の取り扱いについて.

The cause is plain copy-and-paste. toTheConfirmation already runs this prefix and then keeps going through the chip reading and the input. The consent step was never pulled out on its own, so any test that wanted to stop there wrote the prefix again.

I'll add a private helper, toTheConsent(app: StartSession). It runs the four steps and returns app.top() as IdentificationActivity. It returns the wizard instead of Unit because theConsentsNextStartsTheChipReading, openChipPinInput and toTheConfirmation all need it, and the callers that don't can simply ignore the result. toTheConfirmation then starts with val wizard = toTheConsent(app) and keeps the rest of its body. I considered making toTheConfirmation take a flag to stop early, but a separate helper that it calls keeps each name tied to one screen and reads better at the call sites.

The main edge case is theAccountTabOpensIdentityVerification. Moving it to the shared helper drops its polling loop and its assertEquals on the class. Its check now becomes: the consent checkbox text appears within the timeout, and then the cast to IdentificationActivity succeeds. That is still a real check. If some other activity were on top, the cast would throw ClassCastException and fail the test. The cost is a weaker failure message, since the cast carries no app.screen() dump the way assertEquals did. I accept that. Waiting for the checkbox text already implies the wizard has rendered, so the separate polling is mostly redundant. The test keeps its final wait for 個人情報の取り扱いについて, so what it verifies about the consent screen does not change. The other callers behave as before, because they already waited for the same text, and those that kept the wizard made the same cast.

Beyond these call sites, I should make sure no other test in the class repeats the same prefix under a slightly different wording. If one does, it can move to the helper too. The doc comment on toTheConfirmation stays, and toTheConsent gets a matching one saying that 本人確認 opens the wizard at its consent step and the wizard is returned. No production code changes.

There is nothing new to test, since this only restructures existing tests. What matters is that every test touched still passes and still asserts what it asserted before. In particular, theConsentsNextIssuesTheApplicant must still see no applicant before the checkbox is ticked. theConsentsNextStartsTheChipReading and openChipPinInput must still reach ChipIdentificationActivity through the returned wizard. theChipScreenWithNfcAsksBeforeItIsLeft must still be able to set up NFC after the helper returns. A quick run of the whole class will check this.